The legend layout code is hard to follow and fragile to edit. The variable that tracks the vertical position through headers, entries and footer is called a "header height", although it is really the next free y position. The two colours passed to the text-colour choice are called background and foreground, yet the "foreground" is actually the chart background. Theme property keys for legend padding and symbol margin are repeated as raw strings, so a typo would go unnoticed. Please make the names say what they mean and put the keys in one place. Rendered output must stay exactly the same.

In the legend layouter, the legend label paddings come from `LayoutHelper.createSpacer(chart, "LEGEND_PADDING", ...)` and the symbol paddings from the same call with `"LEGEND_SYMBOL_MARGIN"`. The same `"LEGEND_SYMBOL_MARGIN"` literal appears again as the fallback key in the two `getRelativeSize` calls that work out the bottom and right symbol margins. A misspelling in any one of these places would not fail. The lookup would just miss, and the default would quietly be used instead. So I want these keys to point at shared constants, `LayouterThemePropertyConstants.LEGEND_PADDING` and `LayouterThemePropertyConstants.LEGEND_SYMBOL_MARGIN`, and not be typed by hand.

The more specific keys, `"LEGEND_SYMBOL_MARGIN_BOTTOM"` and `"LEGEND_SYMBOL_MARGIN_RIGHT"`, I will leave as literals for now. Each is used only once here, and I would rather keep this step small than move every key at the same time. The one thing I must check is that the constant values are exactly the strings they replace. If one differs by even a character, themes that set those properties would stop being honoured, and nothing would report an error.

Next is the text colour. The code reads `$LEGEND_COLOR` into `bgColor` and `$BACKGROUND_COLOR` into `fgColor`, then calls `Util.determineTextColor(bgColor, fgColor)`. The second value is the chart background, not a foreground, so the name points a reader the wrong way. I will rename them `legendColor` and `chartBackgroundColor`. The argument order must not change. I am only fixing the names, not what the call decides.

The largest source of confusion is `headerHeight`. It starts as the value returned by `createVerticalHeaders` for the top texts. It then grows by `paddingHeaderHeight`, is passed into and replaced by `createVerticalLegendElements`, grows by `paddingFooterHeight`, and is replaced again by the footer `createVerticalHeaders` call. When `themeLegendHeight == 0`, it finally feeds into `legend.setHeight` together with the top and bottom label paddings. It is the running y position carried through each stage, as the comment already says. Calling it `nextY` makes the flow match the comment. I am not splitting it into separate per-stage variables, because each helper already takes a start y and returns the next free y, and a single running value fits that.

The same cleanup applies in other layouters. The line chart's `setupAxis` parameter becomes `axisWrapper`, since it is an `AxisWrapper` and sits next to a local `axisModel`. The clustered bar chart override renames its booleans to `minNotSet` and `maxNotSet` to match the parameters of the method it overrides, instead of the misleading `wholeStepsOnly`/`roundToFullAxis`. The footer handling in `AbstractLayouter` gets clearer names for its saved paddings and its `FOOTER_POSITION` property. None of these should change any arithmetic or call order.

Because the intent is no change in behaviour, tests should pin down the output, not the names. I would lay out a chart with a legend and `themeLegendHeight` of 0, and check that the legend height equals the final y plus the top and bottom label paddings, the same as before. I would set `LEGEND_PADDING` and `LEGEND_SYMBOL_MARGIN` in a theme and confirm that both still affect the spacers and the bottom and right margins, which catches any mismatch in the constant values. I would also check that the chosen legend text colour is unchanged for a light and a dark legend colour. Existing layout tests for the line, clustered bar and footer paths should pass untouched.